Cancelling one background request makes later, unrelated requests silently drop their results: the dialog closes but the caller never gets a success or failure callback. Each request's callbacks should depend only on whether that request was cancelled. Also, GET endpoints whose path already ends in "?" get malformed URLs and should be requested correctly.

Right now onPostExecute only delivers the result to the fragment or activity when HttpUtil.isCancelled() is false. That flag is shared, and onCancelled sets it to true through HttpUtil.setCancelled(true). So once any task is cancelled, every other BaseAsyncTask finishing afterwards probably skips its callbacks, unless something elsewhere resets the flag, which I still need to check. The clean fix is a per-instance boolean set in onCancelled and read in onPostExecute. I keep the HttpUtil.setCancelled(true) call because HttpUtil probably uses it to abort the connection in flight. I could reset the global flag at the start of each task instead, but that still races when tasks overlap.

Separately, getData appends getParamsByMap(data) straight onto the suffix. The params string probably begins with "?", so a suffix that already ends in "?" produces "??". When the suffix ends with "?", I strip one leading "?" from params. Tests should check that cancelling task A still lets task B's callback fire, that a cancelled task gets no callback, and that the built GET URL contains exactly one "?".